The report open-URL interceptor no longer builds against the current detail-view activity and the base open-URL interceptor. The activity exposes "opened from record listing" as a function, not a property. The base reload hook accepts a nullable list of open URLs. The interceptor should compile against both without changing how it handles same-window URLs or reloads.

Today handleOpenURLIntentExecution reads activity.isOpenedFromRecordListing as a property when the activity is a DetailViewListActivity and the window type is SAME_WINDOW. In that case it sets the popup same-window result and puts OPENURL_AND_FINISH_THIS on the intent. performReloadAction overrides the base hook with a non-null List<ZCOpenUrl>. It passes valid URLs to super and otherwise stores the list on the component and reloads the fragment. Neighbouring code is being moved both ways between property access and function calls and to nullable parameters, for example fragment.isOfflineFlow, methodCallback.isFromHtmlView(), and a nullable fragment and View in the dialog listener. The activity probably now declares isOpenedFromRecordListing() as a function, and the base hook probably takes a nullable list. So the property access and the non-null override no longer match.

I make the smallest fix: call the function, and widen the override to List<ZCOpenUrl>?. I do not force the list non-null inside the override, because a null could then crash. The invalid-URL branch still needs a look, since it may now store a null list on the component. Tests should pin down that OPENURL_AND_FINISH_THIS is set only for a record-listing detail view with SAME_WINDOW. They should also check that a valid reload still goes to super, and that an invalid reload with a null list does not throw.